Several hull mods in this mod misbehave. The ALG core (and the Alpha and Gamma cores it shares logic with) is described as raising high-explosive damage taken by 50%, but ships actually take 2.5 times HE damage. The ALG ammo indicator can point at weapons from a different ship because its tracked weapons are static, and it produces NaN or infinite fills when the watched weapon has no ammo limit. Opening the hull mod's tooltip without a ship, as in the mod spec view, crashes. The penalty should match the description, the indicator should reflect only the current ship, and tooltips should open without a ship.

Right now applyEffectsBeforeShipCreation in ALG_Core passes ALG_Expod_Faird + 100f to modifyPercent on the HE damage-taken multiplier. modifyPercent adds that many percent on top of the base, so 50 + 100 adds 150% and the result is 2.5 times base. The description promises 50%. Someone probably assumed modifyPercent takes a total percentage instead of an increment. The fix is to pass ALG_Expod_Faird alone, giving 1.5 times. I could switch to modifyMult with 1.5, but the other cores all use modifyPercent. Alpha_Core and Gamma_Core have the same +100 mistake, so I fix them the same way, keeping the 50-valued constants as they are.

The ammo indicator scans ship.getAllWeapons() and assigns the static Core_Eye and Core_WeaponForLook when a slot id matches EyeID or FirstWeaponID. Since nothing resets them, a ship without matching slots keeps pointing at another ship's weapons. Instead of making them per-ship fields, I clear both to null right before the scan, which keeps the current structure. Later code probably guards on these being non-null, and I need to confirm that the null path skips drawing rather than throwing. The fill math divides by getMaxAmmo(). For a weapon with max ammo 0, the result is NaN or infinity. I want such a weapon to show a full bar, so fill and secondFill become 1 when maxAmmo isn't positive. Otherwise they keep the current values: nowAmmo over max, where nowAmmo is ammo minus one clamped at zero, and ammo over max.

addPostDescriptionSection calls ship.getMutableStats() without checking ship, and the mod spec tooltip passes a null ship. stats is never read here, so I could delete the line. Instead I'll guard it with a ternary that leaves stats null, to match the other hull mods that need the same guard: Gamma_Core, Alpha_Core, the Boundor variants and Gamma_Modder_Core. In the medic-style mods, a separate mistake passes +5 to the engine repair time multiplier, which slows repairs, so those become -5.

Tests should pin down three things. A ship with this mod should report an HE damage-taken multiplier of exactly 1.5. A second ship without the eye or first-weapon slots should not reuse the first ship's weapons. A watched weapon with zero max ammo should produce fills of 1 instead of NaN. Finally, building the tooltip with a null ship should complete and still add the section heading.